When surveys are downloaded more than once, questions from earlier responses stay in the question list and get inserted into the local database again alongside the new ones. Each download should handle only the questions from its own response, so that nothing is stored twice or goes stale.

In DownloadSurveysCallback, when the result list is non-empty, surveyList is cleared before the new surveys go in. questionListdata is not cleared, so this response's questions are appended to whatever it already holds. Later, every entry that ends up in questionTables is passed to screen.mQuestionDBVM.insertData, which means questions from earlier calls are probably inserted again. The fix is to clear questionListdata at the same point as surveyList, inside the size > 0 branch. An empty response still leaves both lists untouched, which matches the existing comment. I could deduplicate by question id, but that would keep stale questions from surveys that have since disappeared. Clearing makes the two lists behave the same way.

The comments that describe the append behaviour need updating. It's also worth checking whether any other code relies on questionListdata accumulating across calls. A test should run the callback twice with different payloads and assert that the second insertData call receives only the second response's questions.